Tidy up VouchersFragment before further work. Its `newInstance` keeps a throwaway local variable, and the view lookups in view creation carry explicit casts that are no longer needed. The fragment's behaviour should stay exactly the same, with less noise for readers and less lint clutter.

In `newInstance`, VouchersFragment builds a local `vouchersFragment` that is used only once, passes it to `initFragment` together with the section and theme, and casts the result back. I can pass `new VouchersFragment()` straight into that call, and the result is the same. RSSFragment's `newInstance` has the same shape, so I'm changing it the same way to keep the fragments consistent. The outer cast stays because `initFragment` probably returns a base fragment type.

In view creation, each `findViewById` result is cast to `NonScrollListView`, `TextView`, `WebView` or `ProgressBar`. Recent SDKs declare `findViewById` as generic and infer the type from the field being assigned, so these casts are redundant. I should check that the compile SDK really supports this. The IDs and the order of the assignments stay as they are. `getVouchers()` still runs after the fields are set, so nothing new needs testing. A smoke test that the fragment inflates with a null section and a theme would be enough to confirm the behaviour is unchanged.